Three admin console actions need to be held to honest behaviour, and none of them is pinned by a test today. Editing an existing JVM option must replace the old value, not leave it beside the new one. Deleting an ACL file that a virtual server still references must be refused with an alert, not reported as done. A web application change that fails, such as enabling an app at a URI with nothing deployed, must show the failure and must not say the changes were saved. Without tests, these could regress silently.

The admin web app tests drive servlets through `fetch` and then check either the reply or the stored configuration via `backup()`. Nothing yet covers the three cases, so I am adding regression tests for each without touching production code here. For the JVM option, I first add `-Xmx256m` through `javaconfig`. Then I send an edit with `editoperations=edit`, `editjvmoptions=-Xmx512m` and `originaljvmoptions=-Xmx256m`. The backup must contain the new value and must no longer contain the old one. Checking only for the new value would miss an edit that appends instead of replacing, which is the failure I care about.

The ACL case needs setup. I write an `ACLFILE` entry, plus a `VSCLASS` with a `VS` whose `aclids` points at it, into `conf_bk/server.xml` under `ws.instance`, using `ServerRootFixture.write`. I restore the stored contents in a `finally` so other tests see a clean config. Before posting the delete, I fetch `createAcl.jsp`, probably because the servlet relies on state that the page sets up. The reply must contain an `alert(`. It must also not echo the ACL path, which I take as the sign that no success message naming the file was produced. That is an inference about the message format, and I still need to check it against the servlet's output.

For the web application, I post to `webappedit` with `option=Enable` and `orig_uri=/none`. The reply must contain "No web application is deployed at /none." and must not contain "changes have been saved". Asserting both halves matters, because showing an error and then a success banner on the same page is exactly the misleading outcome I want to rule out.